Several methods in DateUtils, including weekdayDate, mondayOfWeek and the "before day" branch of the relative-time formatter, copy a parameter or local into a second variable that is then used only once. These redundant aliases add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In weekdayDate, strDate1 is copied into strDate, which is then passed straight to parseDate. mondayOfWeek does the same thing: it builds time from the first eight characters plus "01", copies it into strDate, and parses that. In the "before day" branch, date is copied into postDate just so getTime can be called on it. None of these aliases is reassigned or used anywhere else, so each is a plain redundant local. The fix is to use the original variable directly and drop the copy. Renaming the parameters would also tidy things up, but it touches signatures and documentation for no real gain.

Because every alias is a direct reference or string copy with no mutation in between, behaviour cannot change, including for null or malformed input, which still reaches parseDate or getTime exactly as before. Nothing else needs to change. Existing tests for weekdayDate, mondayOfWeek and the relative-time output should pass unchanged. A quick check is worth running on each: a known date with each week code, a month's first Monday, and a post date several days in the past.